The three activity test classes, for login, register and the password screens, each carry their own identical private helper for reading the error text under a form field. I want one shared copy beside the other account test steps, so these tests stop duplicating it and cannot drift apart.

Today LoginActivityTest, RegisterActivityTest and PasswordScreensTest each define a private static error(Activity, int). It finds the view by the given layout id, casts it to TextInputLayout and returns getError(). AccountSteps already holds the shared static helpers these tests import statically, such as logIn, shown, text, confirmDialog and dialogTitle. So the natural home for this helper is a package-level static method there, next to type, with TextInputLayout imported into AccountSteps. Subclassing a base test class is another option, but the tests already lean on static imports from AccountSteps, so a base class would add a pattern nobody else uses.

The other work is in the three tests. I add the static import of AccountSteps.error to each and delete their private copies. LoginActivityTest and RegisterActivityTest then no longer need their TextInputLayout import. PasswordScreensTest probably still has one, and I should check whether it becomes unused there too. Behaviour is unchanged: the error is still read from the layout, not the EditText, and a wrong id still fails with the same cast or null error. The existing assertions on field errors are the check, and they should pass as before.